In the support test for manual approval, the TOTP code is turned into Persian digits with a hand-written character mapping. This duplicates digit conversion the app already does elsewhere. The test should build the code the same way the app shows Persian digits, so the conversion lives in one place.

The test reads the user's TOTP from StubServer.totp and maps each ASCII digit to a Persian digit by adding its offset from '0' to '۰'. It then joins the characters back into a string. This imitates a user reading the code aloud and typing it on a Persian keyboard, and the comment above it still fits. The app probably already has a `fa()` helper in ir.quanevik.app.ui.components for rendering Persian digits. Calling that keeps the test's idea of "Persian digits" the same as the app's, and avoids a second, fragile copy. I assume `fa()` is an extension on String that converts ASCII digits. I still need to check that, and that the import resolves.

Only the way `code` is built changes. The test still types it into the field that has a set-text action, taps "تأیید دستی", and waits until accessRequests[1].status becomes "approved". So it still checks that the field's `digitsOnly()` filter accepts Persian digits and the approval goes through.